Several activities expose public static helper methods whose only job is to let anonymous listeners reach the activity's own private members. Examples are calls that reload or fetch the interstitial, refresh the ruby display, open the market page, show a toast, or go to the main screen. These accessors clutter the public API, read awkwardly, and invite outside code to poke at activity internals. Anonymous inner classes can already reach the enclosing instance's private members directly. The wanted outcome is to drop these indirections and have the listeners call the members directly, with no change in behaviour.

In GetFreeRubyActivity, the interstitial's onAdClosed calls finish() and then goes through the static onInterstitialClosed to reach loadInterstitialAd. The back button's click listener uses the static getInterstitialAd twice to check isLoaded() and call show(). The install-confirmation dialog refreshes the count through the static refreshRubyDisplay, which just forwards to updateRubyDisplay. The comment above these helpers says they let the anonymous listeners reach private members. That isn't needed: inner classes in Java can read the outer instance's private fields and call its private methods directly. The same forwarding pattern appears in TwoPicsToWordActivity (openMarketFrom, showToastFrom, callLoadInterstitialAd, getInterstitialAd), TrendingAppActivity (getActivity) and NewSplashActivity (startLoadingAd, goToMain).

I'll have each listener call the member directly: loadInterstitialAd(), interstitialAd.isLoaded()/show(), updateRubyDisplay(), openMarketPage(), showCustomToast(), openMainActivity(), loadInterstitial(). Then I'll delete the static helpers. Keeping them and only marking them private wouldn't remove the indirection, so outright removal is cleaner. Call order must stay the same. onAdClosed still finishes before loading the next interstitial. The dialog still refreshes the display before clearing pendingAward. The splash still opens main before showing the ad.

Because the helpers were public, other callers may exist. The test `backShowsTheLoadedInterstitialThenFinishes` used GetFreeRubyActivity.getInterstitialAd. It now needs to read the private interstitialAd field another way, such as Robolectric's ReflectionHelpers.getField. I should search the project for any remaining references before removing the helpers. The test should still check that a loaded interstitial exists and that pressing back leaves the activity finishing.